The viewer's button holder, which drives the bottom "more" dialog, the menu list, the review button and the size/date line, no longer builds. The shared helpers, the option dialog and the settings provider it relies on have been reworked and renamed, but this class still calls the old names. It should be brought in line with the current APIs so the viewer compiles again. The behaviour must stay as it is: the same dialog placement, the same enabling rule for the review button, the same size-and-date text, and the same dismissal result.

This class still calls the previous helper names. It uses SystemHelper.dipToPx for the dialog's 50-unit bottom margin and the 0.4-unit divider height. It uses SystemHelper.formatSize and TimeUtils.formatTime for the serial-number line. It reads SettingProvider.getUserInfo(activity) to see whether the account is personal. On the dialog side, it implements an OnDialogStateChangeListener with onShow, onDismiss and onCancel, and it closes the dialog with dismiss(). The reworked OptionDialog is now a FrameLayout drawn as a layer over the host content. Its listener declares onDialogShown, onDialogHidden (fired once the closing animation ends) and onDialogDismissed (fired when closing begins). SystemHelper now offers dpToPx, which keeps the same rounding formula.

I am adapting the caller rather than adding compatibility aliases in the helpers. Other callers, such as FileItemMenuBar, are already moving to dpToPx, so keeping both names would only leave dead API around. Each call maps to its renamed counterpart: dpToPx, formatFileSize, formatRelativeTime, getContact and dismissDialog. I still need to confirm that getContact returns something that exposes isPersonal_user. It probably does, since the review-button rule depends on it. I also need to confirm that dismissDialog exists on OptionDialog and matches the old dismiss semantics.

The listener mapping needs care. The old onDismiss cleared the dialog field. I am putting that into onDialogDismissed, which fires at the start of closing. That means the field is nulled as soon as closing begins, not after the animation. During the exit animation, a second call to the dismiss helper will therefore find dialog null and return false instead of dismissing twice. That seems right. onDialogShown and onDialogHidden stay empty, as onShow and onCancel were.

A test should check several things. Opening the menu shows the dialog at the bottom with a bottom margin of dpToPx(activity, 50F). Dismissing returns true while the dialog is shown and false afterwards. The dialog reference is cleared once closing starts. The review icon is enabled only when the user has download permission and a non-personal account. The size line shows the formatted size followed by the relative time, using modified time first and created time as the fallback.